The view binding for SoftwareYesFeeFragment looks up its pull-to-refresh view under software_srl using an unclearly named type, f. It should use the refresh library's clearly named refresh-layout type, as the other fragments and activities do, so the binding is readable and consistent across screens.

Right now the binder assigns target.srl through Utils.findRequiredViewAsType with f.class as the expected type. That lookup fails at bind time if the view under software_srl is not an instance of the requested type. The name f says nothing about what the view is, and the sibling bindings (SoftwareNoFeeFragment, MyAuctionFragment, AssetsZzUnderlyDeActivity) use the same pattern for their refresh views. So I am moving all of them to RefreshLayout together rather than fixing this one file alone. The new JudicialUnderlyDeActivity binding imports it from com.scwang.smart.refresh.layout.api, so that is the type to use.

Swapping only the class literal is not enough. The srl field in SoftwareYesFeeFragment probably has to be declared as RefreshLayout too, or the assignment will not compile. This file also needs the matching import. The refresh widget in the layout under software_srl must still implement RefreshLayout, so that needs a look. A test should inflate the fragment and check that srl binds without an exception and is non-null. It should also check that unbind clears it.